On a phone with no mobile network, tapping the fast-charge button crashes, so Bluetooth and the other radios the mode switched off never come back on. The mode also persists after the screen closes: reopening it does not start with the mode off. The data-connection toggle cannot switch mobile data off. The "rate us" link should open the store app rather than the web page. Each of these should just work.

In the toggle path, `connManager.getNetworkInfo(TYPE_WIFI)` and `getNetworkInfo(TYPE_MOBILE)` are dereferenced directly. On a device without a mobile radio, or a test shadow set to return null for `TYPE_MOBILE`, `mData.isConnectedOrConnecting()` throws. The rest of the sequence, including switching Bluetooth back on, never runs. I'm guarding both lookups with a null check and treating null as "not connected". That keeps `wifiCheck` and `mobDataCheck` false and lets the flow continue. This is simpler than catching the exception around the whole block, which would also skip the later steps.

In `turnOnDataConnection`, the reflective lookup always asks for `enableDataConnectivity` whatever `state` is, so turning data off actually re-enables it. It also calls `setAccessible(false)`, which does not make the declared method callable. I'll pick `enableDataConnectivity` or `disableDataConnectivity` from `state` and set accessibility to true. The store link should use the `market://details?id=` form the test now expects. I'll build it from the existing prefix constant, which I still need to confirm holds that value. The web-URL fallback in the catch stays as it is.

`onDestroy` currently leaves the mode's flag untouched and never unregisters `batteryInfoReceiver`. Because `CONNECTED` is probably static, a reopened screen inherits the old mode. Setting it back to true, which is probably the "mode off" value, before `super.onDestroy()` resets it. Unregistering the receiver there stops it leaking. I should check that it is always registered by then, or the unregister call will throw. The new test enables Bluetooth, nulls the mobile NetworkInfo, taps fast twice, and checks that Bluetooth goes off and then back on.